The operation log list screen and its content block no longer agree with each other. The screen hands the content a tab callback that receives an operation-list state, but the content still expects an integer tab callback and takes a search callback and search text that the screen does not pass, so the two do not fit together. I want the content to accept what the screen provides. It should show the date-range filter tabs, a table-name search field and a "搜索" button that both trigger the search, and the loading overlay for the title. Operators need this to filter logs by date and find a table.

Right now the content class declares `onTabSelected` as `(Int) -> Unit`, but `OperationListScreen` passes a `(OperationListState) -> Unit` and builds the content with `onItemClick`, `selectedDateRange` and `paddingValues` rather than `onSearch` and `searchText`. The tab bar reads its labels from `HastenMealOwnerB.filterOptions`, while the screen is meant to offer date ranges. The search field is called with a `value` argument. The button content points at `ComposableDefaults.buttonContent`, and the overlay is called as `LoadingOverlay.showLoading(title)`. The `SurveyScreen` call site will call `LoadingOverlay(title)` directly, so I will do the same here and stay consistent.

I will change the callback parameter to take an `OperationListState` so it matches the screen. `SegmentedFilterBar` still reports an index, so the remembered `CallbackDispatcher2` has to sit between the two. I use it as an `(Int) -> Unit` for `onSelect` rather than write a new index-to-state lambda here. That keeps the `remember(onTabSelected)` key behaviour. The cast is unchecked, though, so I still need to check that the dispatcher really maps an index to the matching state. `selectedIndex` is `selectedTab.ordinal`, so the date-range labels must follow the declaration order of `OperationListState`, as the comment on the bar demands. The field argument becomes `query`. The state setter receives `searchText` widened to `MutableState<Any?>`, which is probably what `StateSetter` accepts. The button gets an inline "搜索" label. Both the IME action and the button keep going through `SearchActionLambda` with the current `searchText`.

A test should select each tab index and check that `onTabSelected` receives the state at that position. It should also check that the highlighted tab follows `selectedTab`, and that typing updates `searchText`. Pressing the button or the keyboard search action should call `onSearch` with the typed text, the button should show "搜索", and the overlay should render with the title whether or not the list is empty.